Tapping quickly can open the product details bottom sheet twice in a row and crash the app with an IllegalStateException. The existing duplicate-show guard misses a second call made before the first one has taken effect. Repeated show calls should be ignored until then, and the sheet should still open normally after it is dismissed.

Today `show` in `ProductDetailsBottomSheetFragment` skips `super.show` only when `manager.fragments` already contains this instance. `DialogFragment.show` commits its add transaction asynchronously, so the fragment is not listed until that transaction runs. A second `show` in the same frame passes the check and queues a second add of the same instance, which throws. Checking the back stack or forcing `executePendingTransactions` would also work, but a simple per-instance flag is more local.

I'll keep a private `showPending` that is set once `super.show` is called and cleared in `onCreate`. That is when the add has actually been carried out and the `contains` check takes over again. After dismissal the flag is already false, so re-showing still works. If a queued add never runs, the flag would probably stay stuck, which is worth a look. `InfoBottomSheetFragment` gets the same guard. A test should call `show` twice without running pending transactions and expect one instance and no exception. It should also check that show, dismiss, show succeeds.